In the chat member list, deselecting a group in the picker and returning does not take it off the selection. Earlier picks keep piling up, so a removed group still counts. Also, the thread creator gets recorded as a removed member even though they are never actually removed. Selection should reflect exactly what was picked, and only really removed members should be recorded.

When the picker result comes back, the code reads the selected members and groups from ExtendedDataHolder. It clears selectedMembers before refilling it, but it only appends to selectedGroups. A comment even says groups are never cleared there. So any group chosen in an earlier pass survives a later deselection, and it probably shows up again in groupMemberMap handling downstream. The picker returns the full current selection, so I clear selectedGroups and refill it, the same way members are handled. I also update the comment to match.

In the removal loop, each member missing from finalUserSet is added to removedMembers before the check that skips null members and the creatorId. That records the creator, and any null member would throw on getMemberId before the check runs. I move the add inside the guarded block so removedMembers matches the members who actually get a system message and are removed. A test should cover a group that is picked and then deselected, and removal while the creator is absent from the final set.